Several test classes each keep their own private copy of the "user buys a VIP membership from the wallet" routine. The copies have drifted: they top up different amounts, one skips setting the pay password, and their comments disagree on the level bought. This file's copy should use one shared routine, so that membership setup behaves the same in every test.

Right now PublishMoreJobsTest has a private member(phone) helper. It reads App.getToken(), adds 365 to the balance through BackOffice.adjustMoney, sets pay password 246810, applies for VIP with recharge_id 1, and pays the order with pay_type 5. ProcurementJobsTest has a near-identical copy, and BrowseMoreJobsTest has one that tops up 2000. ExpoUnionVipJobsTest's version takes the level as a parameter and never sets a pay password, yet it still pays with 246810. This file's comment says bronze while ProcurementJobsTest's says silver, even though both use recharge_id 1. I will move a single buyVip(phone, token) into Host that sets the password, tops up 2000 and pays. Then memberOneKeyRefresh can call Host.buyVip(phone, App.getToken()).

Passing the token explicitly, rather than reading App.getToken() inside the helper, keeps it usable in BrowseMoreJobsTest, where the viewer's token comes from Host.signIn. Raising the top-up from 365 to 2000 should be harmless here because the balance only needs to cover the level-1 price. Once member goes, the stubserver.BackOffice import is unused here, so it goes too.